MainNavigator sets up the status bar with raw numeric window flags, Integer.MIN_VALUE and 67108864. Nobody reading it can tell what those mean without looking them up. PlayerFragment repeats the same sequence, and a comment says the two copies must stay in step, so unreadable numbers make that harder to keep true. Other files have the same problem with bare visibility and toast-duration numbers. The flags should read as their named Android constants, with no change in behaviour.

Right now both branches in MainNavigator do the same thing: get the window, add flag Integer.MIN_VALUE, clear 67108864, then call setStatusBarColor. Those values are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and FLAG_TRANSLUCENT_STATUS (0x04000000). The named constants are compile-time ints with those exact values, so swapping them in leaves the bytecode alone. The order of the calls stays the same too, and that order is what the comment about PlayerFragment asks for. I need to add the android.view.WindowManager import.

I considered pulling the sequence into one shared helper so the two copies can't drift apart. For now I'll keep this to a readability pass: PlayerFragment gets the same named constants, so the copies still match word for word. The same cleanup applies to the other literals, with View.VISIBLE/View.GONE in place of Integer.valueOf(0/8), plain autoboxed ints in place of Integer.valueOf, and Toast.LENGTH_SHORT in place of 0. The comments that explain those numbers can then go. A test is probably not worth much, since the values are identical. At most, I could check on API 21+ that the window flags after the call include the draws-backgrounds bit and exclude the translucent-status bit.